In SplashScreen, the field that holds the PlayerData passed to show() is named hudScene. That suggests a HUD scene object, which it is not, and makes the finish listener's setState call hard to read. The field should carry a name that says it holds the player's data. Behaviour must not change.

SplashScreen keeps a PlayerData in a private field called hudScene. show() assigns it from its data argument before starting the splash animation. When the last frame finishes, finishListener calls setState(GameConfig.statePlaying) on it and then calls k() on the sprite. The name looks like a leftover from some other use, and it reads as if the listener changes a scene's state rather than the player's. That matters because show() also receives a real GameScene, and it touches the HUD through GameScene.LAYER_HUD.

The fix is a plain rename to playerData, applied to the declaration, the listener, and the assignment in show(). I am not restructuring anything, for example by passing data straight into the listener, because the existing comment says the field must be set before the animation ends and that ordering should stay as it is. The field is private, so no other file should reference it. A quick search for hudScene is still worth doing. There is no new behaviour to test. An existing splash-to-playing transition check should still pass without changes.